The home screen's status handling no longer fits the current status model. When a status loads, the tab label should be built from the model's present fields (points, label, target, cycle, level, rank, next status) through the shared status formatter. The fragment's view pager should be the standard AndroidX one so the home screen builds and shows status correctly.

Right now onStatusLoaded asks analyticsTracker.buildStatusLabel for a label. It passes statusCode, statusHistory.statusName, statusDate, statusTitle, statusDetail, statusLevel and tier.tierName from ObveBexProgress, then hands the result with the status to tabsAdapter.updateStatus. Those fields probably no longer line up with what ObveBexProgress carries. So I'll build the label with statusHelper.formatStatus from points, statusLabel.title, pointsTarget, cycle, level, rank and nextStatus.title, in that order, and leave the updateStatus call as it is. The view pager is a similar case. Rather than renaming every use of the in-house CustomViewPager, I'll import androidx.viewpager.widget.ViewPager under the CustomViewPager alias, so the rest of the fragment keeps compiling unchanged.

The component is gaining injectHomeFragment, but its note says the status formatter has no binding yet. How statusHelper gets set before onStatusLoaded runs still needs a look. A test should check that updateStatus receives the formatter's output, built from those seven fields in that order.